The change-phone screen crashes when opened if the stored phone number is shorter than three characters, because masking it throws. Such a number should simply appear as stored. The password-change and greeting screens mask the phone the same way and need the same behaviour.

In ChangeActivity I read the "phone" value from SharedPrefrenceUtils, wrap it in a StringBuffer and call replace(3, 7, "*****"). StringBuffer.replace throws when the start index is greater than the length. So any stored phone with fewer than three characters kills the screen. The end index is clamped, so a number of three to six characters loses its tail and gains the asterisks. I keep that behaviour, though the existing comment here does not describe it.

The simplest fix is a length check before the replace. I build the buffer first and only mask when its length is at least 3, so shorter values pass through unchanged. I won't add padding or a separate formatter. A null phone still throws in the StringBuffer constructor, and this check doesn't address that. AmendPawActivity and TonGueActivity need the identical guard. Tests should pin down three cases: a 2-character phone shown as is, "12345678901" becoming "123*****8901", and a 3-character phone getting the asterisks appended.